The test driver does not treat the launcher icon the way Android does. Calling launch() always starts a fresh launcher screen, even when the app's task still has screens, so a test cannot check that tapping the icon brings back the existing main screen. The player service also behaves unlike a real device: it is created once when the device is set up and never goes away. I want both to follow Android. Then a test can tap the playback notification's body several times, tap the icon, and confirm there is still one main screen with audio playing.

Today launch() with no arguments always builds a MAIN/LAUNCHER intent and hands it to launch(Intent). That suits a cold start, but when the task already has activities, Android brings the task forward instead of stacking a new launcher activity. So a test that leaves the app, taps the notification and then the icon gets the wrong stack. I'll keep the intent path for when top() is null. Otherwise, if the top activity is in away, I'll take it out and restart and resume the last controller in stack. Then I'll run the looper for a while, as the other entry points do, so the screen settles.

The player service is the second problem. device() currently builds MediaPlayerService eagerly, adds it to services, and keeps it in player. The binder given to setComponentNameAndServiceForBindService only calls onBind lazily. On a device, a service that is only bound is created by the first bind and destroyed after the last unbind. A test about the notification and the task needs that lifecycle, because the notification belongs to the service. So the bind binder will create the service, add it to services and cache its onBind result the first time it is queried while player is null. Since player can now be null after setup, the early return in device() can no longer use player != null as its guard. A separate deviceReady flag will say that setup has run.

To tear the service down, the looper step already drains started services. After that I'll check whether any bound connection still belongs to the app's accessor. I'll match connections whose enclosing class is MediaServiceAccessor. If none is left, I'll remove the player from services, destroy it and clear player, so the next bind builds a fresh one. Matching on the enclosing class is narrow. It probably holds only as long as the accessor's connection stays an inner or anonymous class there, and that still needs a look. The call to MediaPlayerService.initializeStaticValues in device() will go away. Whether the service or the app sets those values up itself also needs checking.

There are side effects. Robolectric records each bind among the started service intents. Without a guard, startService would try to start MediaPlayerService as a started service and clash with the bound lifecycle, so it must skip intents whose component is that class. In the result path, when the screen below resumes after a result, it is no longer away. It has to leave away, or a later launch() would restart it a second time. In close(), the process ends, so player must be reset and every bound connection unbound. Otherwise a leftover binding could keep the check above believing the service is still bound.

There are edge cases. A bind can arrive after a teardown, and the lazy path handles it because player is null again. A launch() can happen while the top activity is not in away, for example when it is still in front. In that case nothing is restarted and the driver just runs.

The test should play audio from the notification and wait until MainActivity is on top and the pause button shows. Then it sends the notification's content intent twice, letting the driver run after each, and calls launch(). It should then assert that the stack holds exactly one activity, that it is MainActivity, and that audio is still playing. Together these pin down that neither the notification taps nor the icon pile up screens or kill playback.